While a GPS track is being logged, the foreground notification does nothing when tapped. Users expect a tap to bring them back to the running map screen with their open project and logging intact. Opening a fresh map screen instead would clear the open project, so the tap has to return to the existing one.

In GPSTrackingService the notification code already builds an Intent for map and calls PendingIntent.getActivity. But it throws the result away and never passes it to the builder. The notification therefore has no content intent, and tapping it does nothing. The obvious fix is to keep the PendingIntent and hand it to setContentIntent.

A plain explicit Intent to map is not enough on its own. It would probably start a second map activity on top of the task, and a new map screen clears the open project, which would undo the logging session the user is in. I give the intent the launcher's ACTION_MAIN and CATEGORY_LAUNCHER. That way the system treats the tap like a launcher tap and brings the existing task forward instead of stacking a new screen. This avoids adding launch-mode flags or changing the manifest. I still need to check that map is really the launcher activity, and I keep a comment explaining the choice. A test should check that the service's notification carries a content intent aimed at map with that action and category.